The state machine type in the filter framework is called FilterState2. The name says nothing about what the type does, and it sits oddly next to FilterState. Every filter that overrides createMachine() refers to the type by that name. We want the type to have a clear, descriptive name that all these filters use consistently.

FileTransferHandler overrides createMachine() to return a new FileTransferFilter, and both the import and the declared return type refer to FilterState2. The same pattern appears in CompositeFilter, GraphBuilder, PlaylistRepresenter, SubTreeSender, the representers, ListSendHandler and ClientGraph. So renaming the framework type means every one of these overrides has to switch together. Otherwise the return types no longer match the abstract method and compilation breaks. I am choosing StateMachine because the CompositeFilter javadoc already describes the result as a "state machine managing this filter". I keep FilterState untouched, since it is a separate type that is still imported.

In this file, only the import and the return type of createMachine() change. The body and FileTransferFilter probably need no edits beyond whatever their own declaration references. I still need to check that FileTransferFilter and the other concrete machines actually extend or implement the renamed type. I also need to look for leftover references in javadoc, such as the one in CompositeFilter, and in files not yet touched. No behaviour changes. A full build plus the existing filter tests is enough to confirm that every override still resolves.